When a TopSettingView is reused, binding type 1 data after type 2 data leaves it looking and acting like the earlier type 2 row. The type 2 click handler stays attached to the container, so tapping a type 1 row fires the old action with the old data. The action text also probably keeps the compound drawables from the type 2 bind. A type 1 bind should always produce the same appearance and behaviour as a freshly inflated view, whatever was bound before.

In setData, the type 1 branch sets the action text size, drawable padding, padding and colours, but it never touches the container's click listener. Only the type 2 branch sets one, an anonymous OnClickListener attached to container. The existing comment says so directly: a type 1 bind leaves any earlier handler, with its earlier data, attached. Type 2 also adjusts actionText's compound drawable tint and background, and probably replaces or drops its compound drawables. Nothing in the type 1 branch puts the layout's originals back, so a recycled view carries type 2 state into a type 1 row.

I'll save actionText.getCompoundDrawables() once, right after bindViews inflates the layout. That gives the drawables as the layout defines them. In the type 1 branch I'll reapply them with setCompoundDrawablesWithIntrinsicBounds and call container.setOnClickListener(null). Snapshotting the drawables at init is simpler than re-resolving resource ids on every bind, and it keeps the layout as the single source. I'll update the comment to say that type 1 now clears the handler. clickListener is still read at click time, so setting it after setData keeps working. One thing still needs a look: whether the type 2 tint list also has to be reset for type 1. The type 1 branch sets its own colours, but I haven't checked whether those reach the drawable tint.

CinemaSearchItemBlock has the same type 1 versus type 2 pattern on mDrawableCenterTextView and llNotice, so it needs the same fix. A test should bind type 2, then type 1, to one instance. It should check that the container has no click listener and that the compound drawables match those of a freshly inflated view.